The recycler items still depend on two in-house helpers: a view pool class and a context wrapper class. Both repeat what AndroidX already provides. We want these items to use the standard AndroidX object pool and the AppCompat tint context wrapper instead. That way the custom copies can go, and the "unwrap one level to reach the Activity" checks still match the wrappers AppCompat really puts around view contexts. Behaviour should otherwise stay the same.

Today RestaurantViewItem keeps its offer-row pool as a ViewPools.ViewPool<View>, which the constructor takes and the field stores. In its click handling it checks whether the view's context is a BaseContextWrapper and, if so, unwraps one level with getBaseContext() before the instanceof Activity check. AppCompat wraps view contexts in TintContextWrapper. So the host Activity is reached only if that wrapper is what we test for, and it should be; a custom class adds nothing. I'll swap the import and the check to TintContextWrapper and keep the single-level unwrap and the early return when the result is not an Activity. I'm not adding a loop over ContextWrapper, because that would reach further than the existing one-level unwrap and other items share the same one-level pattern.

For the pool I'll type the field and constructor parameter as androidx.core.util.Pools.Pool<View>. This changes the constructor signature, so whatever builds RestaurantViewItem needs to pass a Pools instance; that still needs a look. Any obtain/recycle calls in this file must become acquire/release, matching HomeRecommendaionPoiItem. acquire() can still return null, so the inflate fallback stays. Pools.SimplePool is not thread-safe, so a pool shared across threads wants SynchronizedPool, as BubbleRecentItem uses. A test should pin down that a view under a TintContextWrapper still resolves to its Activity. It should also check that released rows come back from acquire and that an empty pool yields null.